The generated data-binding classes get their default component from an opaque accessor named `DataBindingUtil.a()`. The name is unclear and does not say what it returns. Each convenience `inflate` and `bind` overload should get the default component through a clearly named accessor, so readers can follow these classes and they stay consistent.

In ItemTabBarBinding, three convenience entry points delegate to their component-taking overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each passes `DataBindingUtil.a()` as the component. That name is unclear. From its use it probably supplies the default DataBindingComponent, but nothing at the call site says so. The same pattern repeats in sibling binding classes such as ViewTabPagerBinding, ItemViewEmptyBinding, DialogLoadingBinding and EmptyViewDefaultBinding. Renaming at one call site alone would leave the rest inconsistent.

I'm switching every call site to `DataBindingUtil.getDefaultComponent()`, which states its intent. I'm not adding a local helper in each binding class, because the call belongs to DataBindingUtil and the other classes should match. Behaviour should stay the same if `getDefaultComponent()` returns what `a()` returned, and that still needs a check on the DataBindingUtil side. The `@Deprecated` overloads nearby keep their current form. A compile of all binding classes, plus a simple inflate-and-bind test on one layout, should confirm nothing regresses.